Several test methods use one-letter local names such as r, b, a, c, p, e and f, so readers have to trace back to see what each one holds. The villager shop test is one of them. These locals should get descriptive names throughout the test suite, so the tests read clearly and are easier to maintain. Behaviour stays unchanged.

In the villager shop test, the merchant's recipe list is held in a local named r, and the second player who joins as "Bob" is held in b. The assertions index into r several times, and shop.open(b) followed by assertNull(b.getOpenInventory()) does not say who b is. The same pattern shows up in the other test classes: a and b for Alice and Bob, c for a center location or a config, p for a message prefix or packet text, e for the Vault economy, f for a file. I rename r to recipes and b to bob, which matches how other tests already use names like op, back and carol.

This is purely a rename inside method bodies, so I only need every use of a name to change with its declaration. In the lambdas that capture these locals, such as the assertThrows calls in the world border test, the renamed variables stay effectively final. No assertion values, method calls or event listener logic change, so the existing tests serve as their own check. Where old doc comments mention issue and job numbers, I also rewrite them to describe what the test covers.